When saving a certificate fails on the server, the certifications form currently shows a generic "HTTP 500 …" line instead of the server's own error message. The user should see the server's message, such as "Certificate store offline", and the test should require exactly that.

Right now the certificate-save test in CampusJobsTest injects a 500 failure whose message is "Certificate store offline" on TNPCategory/InsertUpdateCertificatesWithAttachment and taps Submit. It accepts two outcomes: the form is still up showing that message, or it shows any text starting with "HTTP 500". The comment says the generic status line is a stopgap until the answer's own message gets posted. The app side probably now shows the server's message, so the looser check only hides regressions back to the bare status text.

I tighten the assertion. CertificationsActivity must still be on screen, and the visible texts must contain "Certificate store offline" exactly. I also drop the stopgap note from the comment. The rest of the test stays the same: clearing the failure, resubmitting, and checking that the stored TITLE becomes "Java Programming II". That still shows the failed save kept the edited form intact. No other file changes along with this test.